The test comments in ConsumablesTest, and in the other test classes such as ManaTest and DemonicEnergyTest, start with labels like "J07:" or "J34:". Nothing in the code explains what these labels mean. Each comment should just state the behaviour its test checks, so readers aren't pointed at references they can't follow.

Each test in ConsumablesTest has a one-line comment above it: a "Jnn:" label and then a short statement of the expected behaviour. For example, lesserManaPotion's comment says Bar goes up by 10, even past MaxMagic, and the potion is used up. magicShard's says MaxMagic goes up by 20 and one shard is used. The behaviour text is useful. The label is not, because it points to some outside numbering that nothing here explains, and it adds noise. ManaTest and DemonicEnergyTest follow the same pattern with J05, J06, J28, J32 and J42, so I'll apply one rule across all of them. Other test classes probably need the same cleanup and are worth a search for "// J".

The fix is small. I strip the "Jnn: " prefix and keep the behaviour sentence word for word. Where the sentence now starts the comment, I capitalise its first letter, so "four long effects…" becomes "Four long effects…". I could turn the comments into @DisplayName annotations instead, but that is a larger change than this needs. Only comments change, so test behaviour stays the same and there is nothing new for a test to check.